Calls to the Kotlin Intrinsics null-check helpers and to the support FragmentManager and FragmentTransaction APIs go by cryptic one-letter names such as Intrinsics.a, Intrinsics.b, manager.a() and transaction.c(). A reader cannot tell which call checks a parameter, which checks an expression value, which begins a transaction and which commits it. The destination details screen and the similar activities across the app should call these methods by their real, descriptive names, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In this activity, onDestroy and the fragment setup both call Intrinsics.a(context, "applicationContext"), which is an expression-value null check. onOptionsItemSelected calls Intrinsics.b(item, "item"), which is a parameter null check. The setup code also gets a transaction from manager.a(), replaces the container content, and then calls transaction.c(). The string arguments and the positions of these calls make each meaning clear. The two-argument a is checkExpressionValueIsNotNull, and the two-argument b on a method parameter is checkParameterIsNotNull. manager.a() is beginTransaction, which its own message "beginTransaction()" confirms, and c() after the replace is commit.

Other activities need the same renames, so the rename has to be consistent. One catch: the one-argument Intrinsics.b("viewModel") in another activity is a different method, throwUninitializedPropertyAccessException, so I can't map by letter alone. In that activity FragmentManager.e() becomes getBackStackEntryCount and CompositeDisposable.a becomes add. I'm limiting myself to names I can pin down with confidence. transaction.b(...), the replace call, and getSupportFragmentManager().c() stay as they are for now, because I'd rather not guess at them. The comments about the application-context observer and the home button id stay untouched.

Nothing about the order of calls changes here. The observer is still registered with descendants on ContactsContract.Contacts.CONTENT_URI only when the contact-details extra is true. It is still unregistered from the application context. The fragment is still committed before the observer is registered. Any remaining renames in the unseen files still need a look. For tests, it is enough that the activity builds against the real Intrinsics and fragment APIs and still shows the details fragment. Checks worth having: a null item still throws, the home item still finishes the screen, and a contacts change still ends the activity when the extra is set.